The generated view-binding class for the invoice order screen, like its siblings for the order, van sales order and secondary order screens, looks up every view id through `R.ViewIds`. The ids the layouts declare are reached through `R.id`, and `R.ViewIds` is not something the build can rely on to resolve to them. The bindings should resolve each required view by the same id the layout declares, so the screen binds and compiles. When a view is missing, the error should still name that view's id. The lookup order, types and checks should stay as they are.

Right now `ActivityInvoiceOrderBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block then reports the failing id. Every one of those constants is written as `R.ViewIds.<name>`, from `add_product` through `tv_title_header`. That includes the three included layouts, `layout_cart`, `shimmer_layout` and `toolbar`, whose views are fetched as plain `View` and handed to their own binding's `bind()`.

The problem is the qualifier, not the logic. Android exposes `@+id` declarations through the nested `R.id` class. `R.ViewIds` is an unclear name, and I cannot count on it to exist or to carry the same values. So the fix is to point every lookup at `R.id.<same name>`. I considered adding some alias class so the existing references would keep working. But `R` is produced by the resource build, so I would be fighting the tooling, and every reader expects `R.id` in binding code anyway.

The names themselves must not change, only the qualifier. Several of them are not snake_case: `etRecAmt`, `ll_recAmnt`, `radioGroup`, `scrollView`. They have to stay spelled exactly as the layout declares them, or the lookup silently targets a different id or fails to compile. Everything else in the method stays as is. That covers the order of lookups (which decides which missing view gets named), the inferred target types, the null-check-before-include pattern for `layout_cart`, `shimmer_layout` and `toolbar`, and the `(RelativeLayout) rootView` cast for `main`. That cast still throws `ClassCastException` rather than going through the missing-view path if the root is the wrong type.

The sibling bindings carry the same pattern and need the same treatment. `ActivityVanSalesOrderBinding` uses the `R`-qualified `R.ViewIds` form. `ActivityOrderBinding` and `ActivitySecondaryOrderScreenBinding` import `com.melratix.sanfmcg.R.ViewIds` and use bare `ViewIds.x`, so there the import has to go as well, or it becomes a dangling import of a nested class. In this file the references are qualified through `R`, but I still need a look at its import block for a stray `ViewIds` import. I also need to check the rest of `bind` past `tv_title_header` and any other binding classes for leftover `ViewIds` references, so nothing still points at the old name.

For edge cases, the main one is a layout that dropped or renamed an id the binding still expects. With `R.id` that becomes a compile error, which is what I want, instead of a lookup against a meaningless constant. The include-root ids are another: an included layout's own binding validates its children under its own ids. So the outer `R.id.layout_cart`, `R.id.shimmer_layout` and `R.id.toolbar` must match the `<include>` tags' ids, not the included layouts' inner ids.

A test should inflate `activity_invoice_order` and call `ActivityInvoiceOrderBinding.bind` on the root. It should assert that `bind` returns and that representative fields, including the three nested bindings, are non-null. A second test should remove or rename one required view, for instance `tv_supplier`, in a test layout. It should assert that `bind` fails with an error naming that id's resource name, confirming that the `id` variable still carries a real resource id into the reporting path. The same two checks should exist for the order, van sales and secondary order bindings. A simple source check that no `ViewIds` token remains in the binding package would catch regressions early.